Our fragment base class quietly supplies defaults: unless a fragment overrides them, it is not lazily loaded and provides no ready-made view. That hides a decision each screen should make, and the class also carries extra state for lazy loading. I want every fragment to state outright whether it loads lazily and whether it supplies its own view. A lazy fragment should run its one-time setup once per instance, when first shown and its view exists, not again each time the view is rebuilt. The class should stay small and easy to follow.

Today BaseFragment gives isLazyLoad() a default of false and getContentView() a default of null. onCreateView uses the supplied view or inflates getContentViewId(), binds ButterKnife, calls initView(), and then either runs init() directly or calls lazyInit(). Lazy state lives in two flags, viewCreated and initDone. lazyInit() checks both, plus getUserVisibleHint() and !isHidden(). onDestroyView clears both flags and unbinds, guarding against a null unbinder. Because initDone is reset there, a lazy fragment runs init() again each time its view is rebuilt.

I plan to make isLazyLoad() and getContentView() abstract, so each subclass has to answer both. I'll drop viewCreated and use getView() != null as the sign that the view exists. lazyInit() will check only isLazyLoad(), !initDone and getView() != null. onCreateView will call init() straight away only for non-lazy fragments. It will no longer call lazyInit() or set initDone. I'll move setUserVisibleHint below the existing override in the middle of the class. onDestroyView will just unbind, and initDone will stay set for the life of the instance. I'm choosing abstract methods over keeping defaults because the defaults are exactly what hides the choice.

Every existing subclass must now implement both methods, so all of them need updating. Some things need a close look. The visibility and hidden checks are gone from lazyInit(). onCreateView no longer triggers it either. So a lazy fragment whose view is created while it is already showing depends on some other caller to start init(). I still need to check whether the unchanged override in the middle of the class does that. A test should pin down three things: a non-lazy fragment inits once on creation; a lazy one inits once when shown after its view exists, including the first page shown; and a rebuilt view does not repeat init().